The messages and conversation screens no longer line up with how the view models and main activity now expose their data: the messages, typing and updated-conversations streams and the current merchant are reached differently. The fragments must build against that, and the screens must keep updating as before.

Right now MessagesFragment reads `messages` and `typing` from MessagesViewModel and `updatedConversations` from the conversations view model as properties. ConversationFragment does the same for `updatedConversations` and gets the merchant through `getMainActivity()?.getMerchant()`. The view models probably now expose these LiveData streams as functions, and the activity exposes `merchant` as a property. So the current call sites no longer match. I will follow the new shape at each call site, using `getMessages()`, `getTyping()`, `getUpdatedConversations()` and `.merchant`, rather than adding property aliases back. Aliases would leave two ways into the same stream.

Nothing else about the wiring changes. Observers stay registered with the fragment as lifecycle owner. `updatedObserver` is still fed by both the single-conversation query and the updated-conversations stream, so the AI banner still follows whichever update arrives last. The null-merchant guard in ConversationFragment still skips observing when no merchant is available. Other callers of these view models and of the activity's merchant getter probably need the same edit, and that still needs a look. A test should check that messages, typing and updated conversations still reach their observers on both screens.